The account-settings use cases, mappers, factories and delegates can only be built by hand, so every caller has to assemble their dependencies itself. Make them constructible by the project's dependency-injection graph. Also update the configuration-loading calls to match the repository's renamed parameters.

GetImprintUrlUseCase takes ConfigurationRepository, CountryProvider and GetWebUrlUseCase through a plain primary constructor. Nothing tells an injector how to build it, so it has to be wired manually or through a provider. I want constructor injection, so I'm annotating the constructor with javax.inject's @Inject. The same change goes on its siblings: the other URL use cases, the mappers and UI model factories, and the is-active delegates. For the delegates with no dependencies, that means an explicit empty constructor. I prefer this over adding provides-methods in a module because the injector can build each class directly, with no extra factory code to keep in sync. Any old manual wiring for these classes probably needs a look so nothing is bound twice.

The call to loadConfiguration also has to change, since the repository now names its flags forceRefresh and skipRemote instead of ignoreFeatureTogglesCache and checkServerForNewerVersion. Both stay false. I'm assuming forceRefresh maps to the old cache flag and skipRemote to the old server-check flag, but I still need to confirm that mapping in the repository. A test should check that the imprint URL is still built from configurations.website.links.impressum, and that loadConfiguration is called with both flags false.